Every metabolite in a parsed KEGG reaction is flagged as external, whether or not it sits outside the cell. Dictionary lookups of short names also never match, so metabolites keep their long names. The external flag should be set only for metabolites whose name ends in "(extracellular)" or "(ex)". The lookup key should ignore whitespace. Wrong external flags and names spoil any model built from these reactions.

In both places where KeggReaction builds KeggMetabolite objects, once for each side of the reaction, the code calls replaceAll("", "") on the lowercased metabolite name. That pattern strips nothing, so the key passed to dic never has its whitespace removed. The external check tests ShortMetaName for endsWith(""). Every string ends with the empty string, so setMetaboliteExternal(true) fires for every metabolite. The check also looks at ShortMetaName. That may already be the dictionary's agreed name, which probably has no compartment suffix. So the test should be made against MetaLongName, the text as it came from CalculateMetaboliteUnit. The fix there gives CalculateMetaboliteUnit a real pattern that splits an optional coefficient from the name.

I'll use "\\s" as the regex so all whitespace goes from the lookup key. I'll make the suffix tests "(extracellular)" and "(ex)" on the lowercased long name. The two blocks are copies of each other, so both must change the same way. Pulling them into a shared helper would be cleaner, but it is a larger change than needed.

One edge case: the dictionary keys probably need to be stored without whitespace too, or lookups will still miss. That needs a check. A test should parse a reaction with a plain metabolite, one ending in "(ex)" and one in "(extracellular)", in different letter case. Only the latter two should be external, on both sides of the reaction. The test should also check that a name with spaces resolves through the dictionary.